The settings test of the function-introduction page only checks that the page title "功能介绍" appears. It should also show that the page gets the start data's introduction image as its url and actually displays it. Otherwise a blank page still passes.

Right now the test in PersonalTest clicks setting_function_introduction_layout and checks that FunctionIntroductionActivity starts. It then looks only for the "功能介绍" text. Nothing checks the url extra or the image, so a missing or wrong image goes unnoticed. The url probably comes from the start data the splash stores, which is "app_start_data" in MMKV. The tests used to skip the splash, so that data may never have been written. Session now calls launched() after its reset, and launched() runs SplashPresenter().refresh() and waits for the stored data. That makes the url available.

In the test I check that the intent's "url" extra equals ApiServer.start() plus "img/start/gnsm.png". This pins the value to the start data and not just any string. I still open the page and keep the title check. Image loading is asynchronous, so I use waitUntil on function_introduction_img having a drawable and do not assert right away. This needs an ImageView import.